In the app-start walkthrough test, the main screen is shown right after MainActivity is set up. Under Robolectric its WebView never reports page start or finish, so whatever the app does at those events never runs. The captured screen and the logged site requests then misrepresent a real launch. The test should reflect what a real start looks like.

Today the AppStart test shows the splash and follows its next Intent into MainActivity via Robolectric.buildActivity(...).setup(). It then runs Screens.runUntil(() -> true, 0), shows "2-main" and walks site.requests. Robolectric's WebView loads nothing, so the WebViewClient is never told a page started or finished. Any work the activity hangs on those callbacks probably never happens, and the "2-main" capture and the request list likely reflect a half-started app.

I'll locate the WebView with Screens.findWebView on the decor view. I'll take the shadow's getLastLoadedUrl and call the client's onPageStarted then onPageFinished with that URL, in that order, before runUntil so posted work drains. Driving the real client is better than faking its effects in the test. This assumes findWebView exists, or needs adding, and that the activity set a client and loaded a URL. Otherwise the shadow's client or the URL may be null, which still needs checking.